When a sent mass message is opened from the history list and no member selection is being held, as happens after the app restarts in a new process, the details screen does not show the batch properly. The recipient names are missing even though the batch itself says who it went to. Opening any past batch should always show its details title, its recipients' names and its message text, whatever the current member-selection state is. Users rely on this history to see who was messaged.

In MassActivity's setup, the activity reads the batch from the "item" extra into massInfo. It then calls setupRecipients only when MemberDtoSelect.instance().getSelectMembers() is non-null. The comment there assumes that skipping setupRecipients with no selection also covers the detail branch. That assumption fails. When the activity is opened for a sent batch and the singleton selection has been cleared, as in a fresh process, setupRecipients never runs. So the detail rendering it probably performs, such as filling in the recipient names and the message, never happens either.

My fix is to widen the guard to massInfo != null || the selection is non-null, and to rewrite the comment so it says the detail branch reads no selection. I'd rather not populate a dummy selection for history entries, because that would leak state into the next compose flow. I also don't want to move the detail rendering out of setupRecipients, which is a bigger restructure. This way assumes the detail branch inside setupRecipients really does ignore its argument. Since it will now receive null, I still need to check that nothing on that path dereferences the selection list when massInfo is set. The compose path with no batch and no selection still skips the call exactly as before.

The test sends a text to all members and then clears the selection with setMemberDataList(null) to simulate a new process. It opens MassListActivity, waits for exactly one row, and clicks it. Then it builds MassActivity from the started intent through Robolectric. It should pin down three things: the title reads "群发详情", the member-names view contains "张敏", and the content view shows the sent text.